The team-dynamic publish screen builds its request with a parameter class and a one-letter method (`u_2`, `a`) whose meaning is unclear. Request building should read plainly, using the HTTP library's standard parameter type and method names like the other fragments. The request it sends must stay exactly the same.

Right now `publishDynamic` creates a `u_2` and calls `a(key, value)` five times. It sends `ac` = corpsnew, `operate` = publish_dy, `id` = `teamId`, `content` from `messageEdit`, and `img` = `imageIds.toString()`. Then it hands the object to `NetworkUtils.post` with a `PublishCallback`. Nothing is broken, but the names tell a reader nothing. The same pattern runs through the bank card, auth, net bar and dynamic reply fragments. So I'm moving everything to `com.loopj.android.http.RequestParams` and `put` together rather than adding a wrapper or alias. A wrapper would just be another name to learn.

The keys, values and their order stay identical. `NetworkUtils.post` and any base `createParams` helper have to accept and return `RequestParams`. I still need to check those signatures. I also need to check that `put` has an overload matching the type of `teamId`, so no value gets stringified differently. A test should pin down that publishing sends the same five keys with the same values as before.